When a WeChat pay URL lacks one of its expected parameters (appid, noncestr, package, partnerid, prepayid, sign or timestamp), parsing throws instead of taking the existing "no prepayid" failure path. Also, when anything fails while starting a payment, the error is silently swallowed and no result event goes out. Callers then wait forever for a payment result. Missing parameters and startup errors should both end in a reported failure.

Right now the order parser calls URLDecoder.decode directly on each value from URLUtil.getParams. When a key is missing, paramsMap.get returns null and decode throws a NullPointerException. That means the `if(order.prepayid!=null)` branch never runs for a missing prepayid, even though its comment promises a failure event with an empty message. Separately, the try block around wxPay.pay() has an empty catch. Any exception there, probably including whatever comes out of parsing if it runs inside that try, ends with no call to postResultEvent. The UI never hears back.

I'll put the null check in one small static helper that returns null for a null input and URL-decodes otherwise. All seven fields then go through it, instead of wrapping each call in its own check. Fields can now end up null. prepayid is already guarded; the other fields may be null on the order, and the code that consumes them still needs a look. In the empty catch I'll post a failure with code -1 and an empty message, matching the empty message used on the no-prepayid path. UnsupportedEncodingException still propagates as before. Tests should check three things. A URL without prepayid produces the failure event, not an exception. A URL missing some other key still parses. An exception thrown inside the try produces exactly one result event with code -1.